In the grid layout policy's wrapper-shrinking code, the flag named `compactHorizontally` also decides whether the row span shrinks, not just the column span. The name misleads anyone reading or changing this logic. Rename it so it reflects that it controls both directions, with no change in behavior.

The code reads bit 0 of `wrapMode` into a boolean. When that bit is clear, it lets the wrapper's span collapse to one column if `getComponentsInGridRange` finds no remaining child in the columns after the first, and to one row under the same kind of check on rows. The comment above already says both column and row can shrink. The variable is named `compactHorizontally`, yet it guards the height check too. Someone editing this later could reasonably assume the row check needs a separate flag, or "fix" the height branch to use a vertical bit that doesn't exist.

I'm going to rename it to plain `compact`, which matches what the bit controls. I won't split it into two flags, because the same bit gates both checks, and splitting it would change what `wrapMode` means. The variable is local, so nothing outside this method needs updating. Since behavior stays identical, existing tests on span shrinking should keep passing as they are.